The view-binding inflaters, including the one for the sign-up success screen, look up their child views through a helper that lives under a dialog library's internal utils package. It has an unclear one-letter name, `a.H`. Screen setup should not depend on an unrelated library's internals or on a name that tells a reader nothing. The lookups should go through the standard view-binding child lookup instead. Behaviour must stay the same: each required view is checked in the same order, and a missing view is still reported by its id.

Today the sign-up success inflater inflates its layout and then walks a nested chain of null checks. The chain covers the congrats text, the constraint layout, the continue button, the image, four number and description text views, the scroll view and the signed-up text. Before each lookup it updates `id`, so the failure path names the first view that was not found. Every lookup goes through `com.afollestad.materialdialogs.utils.a.H(inflate, id)`. That helper has a single-letter name, its behaviour is not clear from the call, and it sits inside a dialog library. Nothing about this screen has anything to do with dialogs.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(inflate, id)` at each of these points. It takes a root view and an id and returns a nullable view, which is the shape the call sites already use. The typed locals (`TextView?`, `Button?`, `ScrollView?`) therefore keep working through inference. I am keeping the fully qualified form here because this file already calls the old helper that way. Adding an import just for this would be a wider edit than needed. I also want to keep the nested structure, the order of lookups and the `id` bookkeeping exactly as they are, so the error message does not change. The cast of the root to `ConstraintLayout` is untouched too. I assume `a.H` has the same semantics as `findChildViewById`, but I should probably confirm that before relying on it.

The same helper is used in other inflaters and adapters. These include the account-not-primary inflater, the off-time details inflater, the help menu and collision adapters, and probably more. They all need the same swap so that nothing is left pointing at `a.H`. The off-time file imports `a` directly, so that import has to become `ViewBindings`. The Java adapters still need explicit casts on the result. After the swap, I should search the project for any remaining uses and check that the viewbinding artifact is a declared dependency of every module involved.

A test should inflate this screen and check that every bound view is non-null. It should also use a layout missing one of these ids and check that the thrown exception names that id, and the first missing one if there are several. That pins down both the lookup itself and the ordering of `id` updates.